When the server no longer recognises my login and I tap "use" on a coupon, the coupon screen should show the server's own answer, "登录已失效，请重新登录", both in its tips line and as a toast, so I know to log in again.

UseCouponActivity opened for code A10004 already handles a normal server reply: the test suite waits for the "该优惠券已使用" toast. What needs pinning down is the path where the session is gone. I suspect the use request's failure branch surfaces a generic or empty message rather than the text the server sends back. If so, the fix belongs in how that response is handled, so that the server's message reaches both the tips TextView (R.id.tv_tips) and a toast. I would not add a hard-coded string on the client for this case, because the wording should follow whatever the server says.

The test should open the screen and wait for the first reply. It then calls server.reset() so the login is no longer held, and clicks R.id.btn_use. It should wait until tv_tips reads "登录已失效，请重新登录" and check that the latest toast carries the same text. Other screens may have the same gap, and I still need to look at them.